The pageable mappers build the nested sort metadata of `Pageable` using `Sort`. The domain model now types that field with a dedicated sort-info type, so `toDto()` and `toLocal()` no longer compile. Update the mappers so the empty/sorted/unsorted flags still copy across unchanged.

Both `BasePageableResponse.toDto()` and `BasePageableResponseDto.toLocal()` build a `Pageable` whose `sort` field is filled by constructing `Sort` from `empty`, `sorted` and `unsorted`. The domain model probably now splits the pageable's sort metadata into its own `SortInfo` type, with `Sort` kept for something else. That leaves these constructor calls the wrong type. The fix is to construct `SortInfo` with the same three named arguments in both mappers and import it.

I keep the `Sort` import because other code in this file probably still uses it, perhaps for a top-level sort field. That needs a look, and if nothing uses it the import should go. I also need to confirm that `SortInfo` has exactly those three boolean properties. A test should round-trip a response through `toDto()` and `toLocal()` and check the three sort flags survive in both directions.